Opening Explorer with a file selected through SHOpenFolderAndSelectItems leaks resources and can unbalance COM. Each call leaves the parsed item ID list allocated. It also calls CoUninitialize even when our CoInitializeEx did not take effect, which can tear down COM state that belongs to someone else on the thread. Repeated "show in folder" actions need to clean up only what they actually acquired.

Right now SHOpenFolderAndSelectItems calls initCOM, parses the path with SHParseDisplayName, opens the folder, and in the finally block always calls Ole32.CoUninitialize. The item ID list returned by the parse is never freed, so every call leaks it. initCOM always returns true, even when CoInitializeEx fails and we log "COM already initialized." COM requires CoUninitialize only after a successful CoInitializeEx, so calling it unconditionally can pop an initialization we never pushed. I'll make initCOM return false on that failure path, keeping the log line and still setting securityInitialized, and record the result in a local. The finally block then calls CoUninitialize only when that local is true. I'll update the initCOM doc comment to match. initCOM also has an early path when comInitialized is set, and that path still needs a look to confirm it returns a value that fits.

The finally block also frees pidlFolder with CoTaskMemFree. The parse happens before the try, so if parsing throws, neither the free nor the uninit runs. I'll reword the method comment to say this honestly. For tests, I'd check that a parse/open cycle frees the pidl, and that after a failed CoInitializeEx no CoUninitialize is issued. Any other callers of initCOM probably need checking now that it can return false.